The app no longer compiles after the shared REST enums were updated. Rule and time-slot constants were renamed: the closed rule status is now CLOSED and the three-slots-a-day mode is THREETIMEADAY. RentalUtils must use the new names so that it builds and its scheduling behaviour stays the same.

RentalUtils refers to SiteRuleStatus.CLOSE when it maps a rule status to a ScheduleEvent status. It also has two switch arms labelled THREETIME that decide whether a start and end slot pair (AM to NIGHT in one arm, NIGHT to AM in the other) counts as immediate. The enums now spell these constants CLOSED and THREETIMEADAY, so the old references no longer resolve. Other files are being updated for similar renames in the same enum set, for example ActionType.NONE becoming NOTHING. The fix is a straight rename. I keep the logic as it is: OPEN maps to IDLE, a closed rule with exclusiveFlag 1 is CONFLICT, and everything else is DISABLE.

The switch labels must match the enum constants exactly, so both THREETIME cases change. I still need to search the project for any remaining uses of CLOSE or THREETIME. A test should check that the status mapping and the immediate-slot results give the same outputs as before for each rule type.